The base web view fragment exposes its WebView to subclasses through a protected property named `wv`. The name is cryptic, and because it is protected it is part of the surface that subclasses such as the redirection fragment, and probably integrators extending the fragment, read and call. We want the property to have a clear, descriptive name, so code that builds on the fragment is easier to read and maintain. Behaviour must not change: same settings, client, JavaScript interface and URL loading.

Today `PTWebViewFragment` declares a protected `lateinit var wv: WebView`. It is assigned from `R.id.ptwebviewWV` in `onCreateView`. In `setupModuleFragment` it gets JavaScript and DOM storage enabled, mixed content compatibility mode on Lollipop and above, a `PTWebViewClient`, and the `PTWebViewInterface` JavaScript bridge. It then loads `getWebUrl()` inside a main-dispatcher coroutine. The two-letter name is the only problem, and because the property is protected, renaming it is a visible change to the subclass API.

I'm doing a plain rename to `webView` with no other edits. I'm not keeping a deprecated `wv` alias that forwards to the new name. That would leave two names for one object and spread the ambiguity this rename is meant to remove. The property stays `protected lateinit` with the same type, so initialisation order and the uninitialised-access behaviour stay exactly the same. Every settings call, the client wiring, `addJavascriptInterface` and `loadUrl` just switch to the new identifier.

`PTWebViewRedirectionFragment` calls `wv.loadUrl(newUrl)` when `onWebReg` returns a non-empty URL, so it has to be updated at the same time or it won't compile. Other subclasses, in this project or outside it, still need a search for `wv`, because they will break at compile time rather than fail quietly. Tests need nothing new beyond a build. If there is an existing test for the redirection path, it should still confirm that a non-empty URL is loaded and that a null or empty one leaves the current page in place.